The shared helper class in the Utils package is still called Utils_2. The odd suffix leaks into every enum and manager that fetches localized strings or random values. The class should be referred to by its plain name, Utils, everywhere. HealthStatus titles and the other callers must keep resolving the same string resources and behaving exactly as before.

HealthStatus.getTitle currently maps each case, from good through deathBed, to a string resource. It calls Utils_2.getString, which it imports as Utils.Utils_2. The suffixed name is unclear and spread across the code. Other files import Utils_2.Companion.getString, Utils_2.Companion.navigateTo and broadcastIntent, and the nested Strings, IntentUtils and ViewModel members, and they call Utils_2.Random. So a rename here only compiles if the class declaration and every reference move together. I keep getString's call shape and the resource IDs untouched, so the titles stay the same. The same holds for Random.randomValueWithinRange in LotteryOutcome and Job.

I could add a typealias so the old name keeps working, but that just keeps the odd name alive. A clean rename across all callers is simpler. Utils.times, Utils.multiply and the append helpers in the same package need a look to make sure the new class name doesn't clash with them. Files not in view may also still reference Utils_2 and need checking. A test should confirm that each HealthStatus case still returns its expected localized title.